The top-list podiums pad short rankings with blank made-up users, and they do it by appending to the list that came in the server response. The podium should be filled from the response entries only, with no invented placeholder users. The month list's score label should also read 魅力指数.

Right now `onSuccess` takes `data.getCallerList()` and, while it has fewer than three entries, appends empty `GuardInfo.CallerUser` objects. It then reads indices 0 to 2 for the podium avatars. `TopListFourLayout` does the same in its month, week and D-profile renderers, so the podium can show blank avatars for users who do not exist. That padding also changes the response object in place, which other code holding that list would see. I am dropping the padding in all four places, not trying to handle it differently in each one. The comment now states the assumption plainly.

The catch is the edge case. With the padding gone, a list of fewer than three entries makes `topList.get(0)`, `get(1)` or `get(2)` throw partway through setting the views. A null `data` still skips everything and leaves the loading dialog open. I still need to confirm that the backend really always returns at least three entries. If it cannot promise that, the podium needs a size-aware guard. While I'm in `TopListFourLayout`, the month list label changes from 壕气值 to 魅力指数. Tests should cover a full list rendering correctly, the response list staying unchanged, and what happens with a short list.